The model paint screen no longer builds against the shared base activity, paint helpers, loading controller and utility classes. Their members have been renamed or reshaped, and this activity still calls the old ones: how it opts into delayed init, its post-create hook, the loading view calls, the test-build check, the paint mode state, palette restore, the helper listeners and the window insets. The screen should compile and behave exactly as before: loading progress, back handling, brush-mode guides, test-only tools and inset handling, matching how the sticker and dress-up screens now use the same APIs.

Right now ModelPaintActivity uses an older set of names. It overrides `needsDelayedInit` as a property. It does its heavy setup in `onActivityCreated`. It reads `paintLoadingController.loadingView` and calls `onViewApply` with receiver-style lambdas such as `{ showModelLoading() }`, then `awaitProgressToEnd()`. It gates test tools on `KidsAppUtil.isTest` and reads `PaintHelper.getModeState()`. It wires the helper through `bindScaleStateListener`, `bindGlStackListeners` and `bindNextAnimHelper`, assigns `glSurfaceView.paintResource` directly, and observes `systemInsets`. The shared pieces these point at have moved on, so the file no longer lines up with them.

The sibling screens show where the common API now sits. ModelDressUpActivity, StickerPaintsActivity and StickerPaintEditActivity all go through `windowInsetsOwner.observeInsets(this)` for insets. ColorStickerEditActivity builds its `PaintLoadingController` the same way, with a lambda. I want this activity to use the same vocabulary rather than keep its own.

Most of the work is renaming with no change in behaviour:
- The `PaintActivityHelper` constructor arguments become `getThemeId`, `getDrawId`, `getSurfaceView`, `getIvSaveView` and `getDiyType`. They are fed the same model id, draw id, surface view, save button and constant 1.
- `needsDelayedInit` becomes a function override returning true.
- The setup body moves from `onActivityCreated` into the base class's `onInit(savedInstanceState)`, still calling super first.
- The loading view comes from `getLoadingView()`.
- `applyLoadingView` receives the view as an argument, so the lambdas become `it.showModelLoading()` and `it.showImageUrl(paintParam.drawId)`.
- `waitProgressToEnd`, `isTestVersion()`, `PaintHelper.modeState`, `setPaintResource(it)` and the `set…Listener` names replace their old counterparts one for one.

I considered adding alias members to the helpers and base class so this file could stay as it is. I decided against it because the other activities are already moving to the new names, and keeping two names for each operation would split the codebase.

The rename I trust least is `restoreBrushPalette` to `refreshBrushSelection`. It still runs only in the `finally` block, when `brushMode && guideShown`, which is after the brush enter animation ran and a guide covered it. I need to confirm that `refreshBrushSelection` really brings the brush palette back to its post-animation state rather than only updating a highlight. The same care applies to `onInit`. It has to fire at the point `onActivityCreated` used to, after `onCreate` has set up `holderController` and the loading view. Otherwise the progress update to 70 and the content inflation could run before the loading view exists.

The ordering inside the setup has to survive the move. The `onBackPressedDispatcher` callback is still registered only after `initData` succeeds, so back is not intercepted during loading. A thrown `Error` still logs, shows the toast only on test builds, and finishes the activity. `hiddenFlag` is still set to true before the guide checks and cleared in `finally`. The test-build guide debug subscription, which reacts to codes 1, 2, 8 and 9, stays behind the same check, now spelled `isTestVersion()`.

Testing starts with the module compiling. Beyond that, I want to open the model paint screen and check several things. Progress should reach 70 and then finish, and the holder view should be removed. The back press should save only after load. Entering in brush mode with a guide pending should leave the palette usable afterwards. The touch indicator should track `modeState`. Top insets should still be applied through `applyInsets`. On a test build, the pick-color label should appear and the debug guide codes should still open their guides.